PreferenceHelper's card-balance visibility setting is being exposed as a property read straight off the SharedPreferences instead of a static helper that takes the prefs. The card detail item content still calls the old helper, so it needs updating to keep compiling, with the same balance visibility behaviour.

Right now CardDetailItemContent passes PreferenceHelper.isShowCardsBalance(defaultPrefs) into CardBalanceAccountComponent as isShowCardBalance, and the comment says this is read on every recomposition so a changed setting shows up next time. The helper is becoming an extension property on SharedPreferences, in line with cardsBaseUrl, bonusId and walletId, so this call site has to switch to defaultPrefs.isShowCardsBalance and import the member from PreferenceHelper. I keep the plain PreferenceHelper import, since something else in the file may still use it; that needs a look.

The value should not change. It is passed as is, never inverted, and it is still read inside the composable body, so the recomposition behaviour stays. The name is confusing, since some other callers treat true as "hide", but that meaning is not mine to change here. A test should pin that for both stored values the component gets the same flag it got from the old helper. It should also pin that changing the preference shows up on the next recomposition.